The after-sale list item and many sibling adapter delegates and fragments refer to layouts, strings and view ids by bare integer literals instead of named resource references. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the numbers can silently point at the wrong layout or text, or at nothing, and the code gives no hint which resource was meant. These screens should refer to their resources by name, so that they stay correct across resource changes and are readable, with no visible change in behaviour.

In `AfterSaleType`, `createViewHolder` inflates a layout passed as the literal 2131493491. `onBindViewHolder` sets `txtStatus` and `txtStatusPrice` from other literals depending on `getAfterSalesStatus()`. Statuses "10" and "7" share one pair of labels and show `getRefundApplyPrice`. "8" uses a different status label but the same price label. "5" and "9" each have their own status label and share a second price label, and they show `getRefundPrice`. Any other status clears the text. Nothing in the code says what these numbers mean. They also only match the project's resources for as long as the generated ids happen not to shift. That is fragile and hard to review.

I want to replace each number with its `R` reference: `R.layout.item_after_sale` for the inflate call, and named strings for the applying, refunding, refunded and partial statuses plus the two amount labels. I could leave the numbers in place and add comments, or look the resources up by name at runtime with `getIdentifier`. Comments would not stop the ids drifting. A runtime lookup moves errors from compile time to runtime and hides the resources from lint and shrinking. Using `R` constants means the compiler checks every reference.

The tricky part is getting the mapping right. The same price-label number appears in the "10/7" and "8" branches, and another in the "5" and "9" branches. Each branch needs to keep exactly the pairing it has now, and every status number needs its own distinct string. I still need to check in the resource files that each name exists and carries the text the old id resolved to. The status comparisons, the "￥" concatenation without formatting, and the empty-text fallback all stay as they are.

The same cleanup applies across the sibling delegates and fragments. That covers their layout ids and, in `ClockMyRankItemType`, the format string and the `@BindView` ids as well. A test should bind an item for each status value, "10", "7", "8", "5", "9" and something unknown. It should assert the status text, the label text and the price string for each, and confirm that inflation produces the expected views.